The FTPS transfer parameters accept a retry policy in the slot where a connection timeout is expected. Other file-transfer code has moved to a timeout interval, and the base parameters class is changing the same way. FTPS users should be able to configure a timeout consistently with the other protocols.

Right now FtpsFileTransferParameters takes a RetryPolicy as the fourth constructor argument, after protocol, hostname and port. It passes that straight to the FileTransferParameters super constructor. The base class is probably moving to a TimeInterval timeout in that position. The directory upload and download operations already take a TimeInterval attempt period plus an int timeoutMillis instead of a retry count or a buffer size. If I leave FTPS alone, the subclass won't compile against the base, or it will carry a concept the rest of the code no longer uses. I'm not adding a new overload. I'll swap the import and the parameter type, rename the parameter to timeout, and forward it unchanged. The rest of the FTPS-specific arguments stay the same.

Every caller that builds FtpsFileTransferParameters with a RetryPolicy still needs a look and a switch to a TimeInterval. So do any sibling parameter subclasses. I also need to check whether the base class null-checks the timeout, or whether a null now changes behaviour. A test should construct FTPS parameters with a known TimeInterval and assert that the base exposes that same timeout. The test should also confirm that the other fields, such as username, resume and timeZone, are still stored correctly.